The share fallback in ShareActivity, used when WhatsApp isn't installed, rebuilds the Play Store link and the share message a second time and spells out the intent action as a raw string. Tidy this up so both paths share one link and the fallback behaves the same.

When starting whatsappIntent throws, the catch block builds a generic send intent using the literal action string "android.intent.action.SEND". It also recomputes the same Play Store URL into a second variable, downloadAppUrl1, from getPackageName(). That value is identical to downloadAppUrl, which is already in scope and feeds the WhatsApp message. The duplication invites drift: if the link format changes in one place, the fallback could end up sharing a different link.

I'll reuse downloadAppUrl inside the catch and drop downloadAppUrl1. I'll switch to Intent.ACTION_SEND, which resolves to the same string. I'll catch ActivityNotFoundException by its simple name, so the import list probably needs android.content.ActivityNotFoundException added. The message text, the chooser title and activity_request all stay as they are. A test should confirm that when WhatsApp is missing, the chooser receives a text/plain ACTION_SEND intent whose EXTRA_TEXT contains the same link as the WhatsApp path.